The label style stores the "dy" attribute, which moves captions down, in a field named `offsetX`. That name suggests a horizontal offset, which misleads anyone reading or changing label placement. The field should be named for the vertical offset it holds, with label positions unchanged.

Today `LabelStyle` parses the "dy" attribute with `ParseUtils.parseFloat` and stores it in `offsetX`. The field's doc comment says it is the "dy" attribute and that captions are moved down by it, so the value is clearly vertical and only the name is wrong. I could reword the comment to fit the name instead, but the attribute really is dy, so the name is what should change. I am renaming the field to `offsetY`. The parsed value and its meaning stay the same; only the identifier changes.

The field is package-private, so it is read directly by other classes. The `TextLabelOverlay` constructor copies it, and it has to read `labelStyle.offsetY` now. The overlay's own field is still called `offsetX`, and that probably deserves a look too. I should also search for any other direct reads of the old name. A test should parse a style with a "dy" value and check that `offsetY` holds that number and that the overlay receives the same value as before.